The local database accessor is named `AppDatabase2`. The name is vague and carries a stray version suffix, so code that updates devices, contacts, records and settings is harder to read. The project should use a clear, descriptive name for it consistently across every caller, with no change in behavior.

`DeviceNameEditActivity` builds a `DeviceBean` with the MAC, the new name and the user id. It passes the bean to `AppDatabase2.getInstance().updateDevice`, logs the returned count, and returns the name through an `Intent`. Many other classes reach the same singleton in the same way. `HomeActivity`, `PikaManager`, `PikaLiteManager`, `EmergencyManager`, `UserSessionManager`, the upload and merge workers and `DeviceLightSettingActivity` all do. The only problem is the class name, which says nothing about what the class is. I am renaming the class to `DatabaseManager` outright rather than adding an alias or a wrapper, because keeping two names for one singleton would just spread the confusion.

This is a mechanical rename. Here I change the import and the single call site. The method names, arguments and return values stay exactly as they are. Every other import and call across the project has to move at the same moment, including the Kotlin and Java callers, or the build breaks. After the rename I will search for any remaining references to the old name. I won't add a new test. A clean compile is the check that matters, plus a quick check that renaming a device still saves the new name.